The join and quit handlers in the chat listener each store the player in a local variable that is used exactly once. The Player import exists only for those variables. This is clutter in a small class. Please tidy both handlers so they read the name directly from the event. The announced join and quit messages must not change.

Right now onJoin and onQuit each declare a local Player myPlayer from event.getPlayer(), then use it once to get the name for the message. That local is the only reason org.bukkit.entity.Player is imported, as far as this class goes. The message built around it is the timestamp from Resources.getTime(), then (in onJoin only) "欢迎", a random colour, the name, ChatColor.WHITE, then the fixed text. That message is fine as it is.

I'll call event.getPlayer().getName() inline in both handlers and drop the two locals. With them gone I can drop the Player import. I need to check that nothing else in the file, such as the chat handler between the two, still refers to Player before I remove the import. Keeping the locals under a better name would be the other option, but a single use doesn't justify one. Behaviour is unchanged. A test would only need to confirm that the join and quit messages still contain the player's name, followed by WHITE and the same text.